Several proxy tests each repeat the same two chores: they build a fake data collector from a dynamic proxy and export it over RMI, and they fetch a joined service's stub through the lookup agent. Each test carries its own copy, and DataCollectorTest has its own private lookup helper. I want one shared place for these steps, so the tests stay short and behave the same way.

Today ProxyServerTest, NodeAuthTest and DataCollectorTest each call Proxy.newProxyInstance with a one-interface array and a handler, cast the result to Remote, and pass it to UnicastRemoteObject.exportObject on port 0. ProxyServerTest and NodeAuthTest also write out LookupAgentFactory.getInstance().getLookupAgent().getAllProxies(name).next().getService() inline. DataCollectorTest already wraps that lookup in a private static method. There is no bug here. The problem is duplication, and the copies can drift apart over time. One example: the proxies are built with getClass().getClassLoader() in each test.

TestSupport is already the package's shared helper for stdout capture and kernel setup, so I add two static methods to it. One is lookup(name). The other is exportCollector(type, handler), which returns the exported Remote. The helper builds the proxy with TestSupport.class's loader instead of each test's own. These classes all sit in the same package and test tree, so that should probably be the same loader, but I'd confirm it. DataCollectorTest drops its private lookup and statically imports the shared one. Its join method keeps asserting on the returned id. The callers no longer need the LookupAgentFactory and Proxy imports. Nothing new needs testing. The existing tests must still pass unchanged, which shows the helpers behave exactly like the inline code.